In the GL drawable factory, several methods first store a freshly built object in a local variable and then return that variable on the next line. ColorBufferBond even reassigns its parameter this way. This is noise that a style pass should remove without changing behaviour, so the factory reads more simply.

Right now ColorBufferBond builds a color buffer, reassigns its own drawable parameter to the result of CreateColorBuffer, and then returns drawable. Both CreateColorBuffer overloads, the ByteBuffer one and the byte[] one, each assign a new GLColorBuffer to a local called buffer and return it. The temporaries add nothing. Reassigning a parameter is a common static-analysis complaint and makes the method harder to follow. There are also trailing tabs after those assignments. I'll have each method return the expression directly. This is a pure cleanup: the same constructors run with the same arguments, and the same object comes back.

I'm not touching signatures, exceptions or the @Override annotations. The throws DrawableException on ColorBufferBond stays because CreateCylinderColorBuffer is still called. Other files are probably getting the same kind of tidy-up, and those are worth a quick look for consistency. A test only needs to confirm that CreateColorBuffer still returns a GLColorBuffer wrapping the given drawable, and that ColorBufferBond's result wraps the original drawable.